The Hilt base fragment still refers to its collaborators by short, unclear names such as r1_2, t1_2, g_2, l_2 and n_2, and calls methods like d() and g_2.b(...). It is hard to tell which is the ViewModel, the factory, the binding, the component manager or the context wrapper, and the file no longer matches sibling Hilt fragments that are moving to the real AndroidX and Hilt names. I want it to use the standard ViewModel, ViewModelProvider.Factory, ViewDataBinding, FragmentComponentManager and ContextWrapper types, with no change in behaviour, so it reads and compiles like the rest of the codebase.

Right now BaseHiltFragment is declared over a binding bound by androidx.databinding.n_2 and a ViewModel bound by r1_2. It holds a volatile g_2 built lazily under componentLock with double-checked locking, and it returns that object's d(). It also keeps an l_2 that it builds from super.getContext() in initComponentManager and from the parent inflater in onGetLayoutInflater. In onAttach it compares g_2.b(contextWrapper) with the incoming activity before calling SharedHelpers.checkState with the "onAttach called multiple times" message. getDefaultViewModelProviderFactory returns a t1_2. The logic is ordinary Hilt fragment plumbing. The only problem is that every type and method name hides what it is.

The sibling fragments tell me what each name means. There, g_2 becomes FragmentComponentManager and its d() becomes generatedComponent(). Each new l_2(context, this) becomes FragmentComponentManager.createContextWrapper(context, this), stored as a plain ContextWrapper. r1_2 becomes ViewModel, t1_2 becomes ViewModelProvider.Factory, and n_2 becomes ViewDataBinding. From that, g_2.b(wrapper) in onAttach is probably the findActivity lookup. I'll apply the same mapping here so all the base fragments agree, and I'll keep the field names as they are (activityComponentManager, componentManager) so nothing else that touches them breaks.

I could keep the l_2 type and only rename it. But the siblings type the field as ContextWrapper and get it from a factory method rather than a constructor. Following that keeps the wrapper class an internal detail of the component manager, and the onAttach check only needs a ContextWrapper anyway. The interface this class implements, components.GeneratedComponentManager, is already named properly, so it stays. The generic bound on DB moves to androidx.databinding.ViewDataBinding, written fully qualified as before.

onGetLayoutInflater passes a LayoutInflater, not a Context, to the wrapper. So createContextWrapper needs an overload that takes an inflater, as the old l_2 constructor apparently did. I need to check that FragmentComponentManager actually exposes both overloads, plus findActivity and generatedComponent(). The method that returns the component here overrides the interface method. Since the call inside it changes to generatedComponent(), I should check whether components.GeneratedComponentManager declares that name or still d(), and make the override match. The other classes that use the old short names also need to move in step. A few are already done; the rest still need a look.

Behaviour should stay the same, and a test should hold it there. Repeated calls to the component getter should return one component instance. getContext and getLayoutInflater should yield a Hilt context wrapper whose activity is the host. Attaching the fragment to a second, different activity should still fail with the same checkState message. getDefaultViewModelProviderFactory should still wrap the superclass factory through EnumEntriesFactory.createViewModelFactory.